The teacher monthly attendance report screen misbehaves in several ways. When "All" is chosen in the admission-number or name spinner, the app asks for a single student's report using the placeholder text as the student id, rather than loading the whole-class report. Each report response empties the student lists behind the spinners, so later selections pick the wrong student or fail. The admission-number sort titles the wrong spinner. Totals from a previous report stay on screen, a slow earlier response can replace a newer one, and recycled rows keep a stale status colour. Teachers need accurate, current reports.

Both report loaders, getAttendanceReport and getStudentAttendanceReport, clear listAdmissionNo, listNmaes and listAdmissionId as the first step of their response handlers. Neither refills them. Those lists back the admission-number and name spinners, and they are filled only by getStudentNames. So after the first report arrives, every spinner position refers to an empty list. The next selection either throws or picks up nothing useful. A report response has no reason to own those lists, so I am taking the clearing out of both handlers.

The "All" branches of both spinner listeners set stud_id to "all" but then call getStudentAttendanceReport with listAdmissionId.get(position). At position 0 that is the "All AdmissinId No" placeholder, which gets posted as the id to the student-wise endpoint. The intent is plainly the whole-class report, so those branches should call getAttendanceReport(check_date). After that, the id passed to the student-wise call is always a real AdmissionID, and the comment on params.put("id") should say so. In the admission-number sort handler, sp_names.setTitle("Admission No") titles the wrong spinner. It should be sp_add_no.

Both loaders reset the counters to zero and update tv_total_*, but tv_present, tv_absent and tv_leave change only inside the per-row loop. A response with no rows therefore leaves the header showing the previous report's counts. I will set those three views from the zeroed counters right when the request is sent. The loop then overwrites them as rows are counted, and the comment about the empty case can describe the new behaviour.

Because two spinners and a date can each fire a request, responses can arrive out of order. A slow earlier reply would then fill the list and the totals over a newer one. I am adding a report_seq counter to the activity. Each loader captures final int seq = ++report_seq before building its StringRequest, and the listener returns straight away when seq no longer matches. One counter shared by both loaders matters here: switching from a student report to the class report has to invalidate the pending student reply too. I considered cancelling requests on the Volley queue with a tag. The sequence check is smaller, though, and it does not depend on how the queue is held. It also drops late error callbacks only if the error listener checks seq as well, and that listener still needs a look.

In the adapter, the status view takes a colour only for "AB", "L" and "P". Any other code keeps whatever colour and text the recycled view last had, as the comment says. I will capture tv_attend_status.getTextColors() in the ViewHolder constructor as status_colors. In getView I reset to it and set the text unconditionally, and the existing branches then apply red, blue or green. Using a ColorStateList keeps the original state-based colours, which a single int would lose.

Tests should check several things. Selecting "All" in either spinner should hit the teacher report endpoint, not the student-wise one. After a report loads, the spinner lists should still hold their entries. An empty report should show zeros in all six count views. Two overlapping requests whose responses arrive in reverse order should leave only the second one displayed. A row with an unknown status code after scrolling past an "AB" row should show the default colour.